Activities build their outgoing commands with bare numeric codes such as 170, 600, 601, 780 and 931–937, repeated across many screens. These should be replaced by named protocol codes so the values are readable, defined in one place, and cannot drift between screens.

In ResourceActivity, when the chosen resource is closed, two CommandData objects are built with the literal 170. The first wraps a MIN_SCREEN ResourceCommand and the second a PLAY_STOP one, and both go through sendDataNew. The same habit of raw codes shows up elsewhere: 931 in the vote screens, 936 and 937 in vote home and vote record, 780 for sharing, and 600 and 601 for board paging. Nothing says what 170 means, and a typo in one caller would go unnoticed. I will use the named constants from CommandProtocol, which is CommandProtocol.ResourceCommand here. I will not add a local constant per activity, because that would scatter the definitions again.

Each name must map to exactly the number it replaces, so the bytes on the wire do not change. The order of the two sends stays minimise first, then stop, so lastCommand still ends up holding stop. This file also needs an import of CommandProtocol, unless it is already imported. I still need to check that. A good test builds the CommandData and checks that its command code is still 170.